Several callbacks in the brand-list fragment still use the generic parameter names arg0, arg1, arg2 and arg3. These appear in the tab grid and product grid item-click handlers, in the three network callbacks that receive an ApiBack<DIYBrandListBack>, and in the pager adapter's getItem. Anyone reading these bodies has to work out what "arg2" or "arg0" means before they can follow the logic. Please give these parameters meaningful names so the handlers read clearly. The fragment's behaviour must not change at all.

Right now the tab grid's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 over and over: to select the grid item, look up tabId in tabList, update the indicator, set index and call setTe. The product grid's handler uses arg2 to index into itemList for the id and short name it puts into the Intent. The three callback(ApiBack<DIYBrandListBack> arg0) implementations read the status code, back and message from arg0. The pager adapter's getItem(final int arg0) stores arg0 into temp_position. None of these names say what the value is, and that is the whole problem. It is a readability issue, not a bug.

I'll rename them after their role in the signatures. For onItemClick that means parent, itemView, position and rowId. I'm avoiding "view" for the second parameter because the fragment already implements android.view.View's click listener interface, and a parameter called view could be confused with other view fields. The row-id argument is unused today but still deserves a descriptive name. The ApiBack argument becomes response. getItem's index becomes position, and it stays final, since the anonymous Fragment built inside might capture it.

One edge case needs care: shadowing. Two of the network callbacks already refer to a `position` in their success branches (msg.obj = String.valueOf(position)). That position is captured from the enclosing method, not a callback parameter. I'm naming the callback parameter response, not position, so those captures keep pointing at the same outer variable. Inside the onItemClick handlers, the new `position` parameter will shadow any field called position while the handler runs. I still need to check whether the fragment has such a field and whether these handlers read it anywhere besides the former arg2 uses. In the handler bodies I'm changing, every use was arg2, so behaviour is identical. The same check applies to getItem: a local or field named position in the adapter would now be hidden inside that method.

I considered two alternatives. One is merely adding comments next to arg2. The other is lambdas, but these are anonymous classes and the project may target an older Java level, so I'd rather not alter the structure at all. A pure rename keeps method signatures, types and overrides exactly as they are. Parameter names are not part of the override contract, so nothing else in the project has to change. The existing Chinese comments and the explanatory English comments stay where they are.

Nothing else needs editing. Parameter names are local to each method, so callers and interfaces are untouched. Later handlers in the file may still use argN names. I'll leave those for a separate pass rather than widen this one, unless they sit in the same callbacks.

For verification, the file should compile without new shadowing warnings. A manual or instrumented check should confirm three things. Tapping a tab in the expanded grid hides the grid, resets filterType, filterCode and start, and loads that tab. Tapping a product opens CommodityDetailsActivity with the matching id and title extras. Successful and failing brand-list requests still post messages 1/2, 20/21 and 30/21 with the same payloads.